The requests repository no longer builds against the current model and helper classes. The login request, the content template, the schedule mapper, logout and the test-drive list-of-values types have all changed shape or name, and the repository still uses the old ones. I want it to compile against what those classes are now, with no change in behaviour. Both sign-in paths must send the same fields as before. The in-app event button must still be appended with the same id and template name. Account deletion must still end in a local logout, and the test-drive info must still load.

Today the repository builds `LoginRequest` with named arguments: username and password for the plain sign-in, and username, jwt, uid and isoCode for the SDK path. It copies a content `Template` with `tpl.copy(id = …, templateName = …)` to add the event button. After deleting a user it calls `logout(delete = true)`. It types the LOV half of `getMultipleTestDriveInfo` as `LovDefinitions` and iterates `TDCarModel?` values. It calls `ScheduleMapper.buildDayOfWeekMap` as if that were a Kotlin object. Each of these now points at something that has a different form.

`LoginRequest` no longer accepts named arguments, so I pass everything by position in the order username, password, jwt, uid, isoCode. The plain path becomes username, password, null, null, null. The SDK path becomes username, null, jwt, gigyaUid, `AppSettings.country`. The order is the whole risk here: a swap between jwt and uid would still compile. `ScheduleMapper` is reached from Kotlin through its `INSTANCE`. The logout parameter is now called `skipToLogin`. I still need to confirm that it means what `delete` meant, which is a local logout that goes back to login once the server has removed the user. The LOV response type is now `TDCarModel`, and its values are `ModelOfInterest` entries, so both the return type and the loop variable change. Callers of `getMultipleTestDriveInfo` then need a look, because their destructured second element changes type.

The hardest part is the template. `Template` is a Java class with 89 fields, so Kotlin's named `copy` is unavailable. I could construct a new `Template` by hand, but that means listing all 89 values and copying each from `tpl`, which is easy to get wrong. I could also build a mutable copy, but nothing here suggests `Template` has setters. Calling its `copy$default` keeps the "copy all but two" meaning. I pass the new id in the first slot and `code` in the `templateName` slot. Every other slot gets null, and the two primitive double slots get 0.0. The first mask has every bit set except 0 and 14, `0x4001.inv()`, and the remaining masks are -1. A set bit means "keep the value from `tpl`", so the placeholder nulls and zeros are ignored. I'll put that reasoning in a comment, since the call is otherwise unreadable.

Edge cases. If `templateName` is not at index 14, or the doubles sit somewhere else, the result is a silently wrong template rather than a build failure, so I'll check the slot positions against the class. The id still gets "btn_event" appended, so "42" still becomes "42btn_event". This still happens once for each freshly fetched object, which mutates `data.contents`. A null `dealerCode` is still sent as 0. When the dealer settings call fails, no week template is set from it.

A few things have to move together. The imports swap `LovDefinitions` for `ModelOfInterest` and add `Template`. `TDCarModel` stays imported, now as the LOV type. Screens that consume the test-drive pair have to follow the type change. Anything else that calls `logout` with the old parameter name does too.

Tests should cover the following:
- Both login paths: capture the `LoginRequest` and assert which fields are null and which carry username, password, jwt, uid and country.
- The content details call: the appended button has id plus "btn_event" and `templateName` equal to the code, and every other field equals the source template's.
- A successful `deleteUsers` triggers logout with `skipToLogin`, and a failed one does not.
- A successful dealer settings call fills `weekTemplate` through the mapper.
- Test-drive models are matched to dealers by `modelOfInterest` code.